The periphery info screen no longer builds. Its shared list layout has renamed the results RecyclerView and the second divider line, and the analytics helper has renamed its event-logging call. The fragment still uses the old binding names and the old analytics method. Sibling fragments such as the hobby and works-periphery screens are being moved to the same names.

This fragment needs to compile against the current layout and utilities. The list, grid and empty/error views must behave as before. Filter popups must still drop down below the divider, and the order-selection analytics event must be reported as it is now.

The fragment talks to its list through `binding.recyclerList` throughout. It feeds results via `AdapterDataUtil.updateRecyclerView`, swaps in `EmptyAdapter` on a service exception or empty data, and configures grid or list layouts through `UiUtils.setupRecyclerLayoutAuto`. It clears the adapter when the view mode toggles, sizes the category popup from the list height, and updates the grid adapter's badge type. Every filter popup (category, month, year, order) anchors with `showAsDropDown(binding.dividerLine2)`. The order popup reports through `AnalyticsUtils.onEvent`.

The cause is simple. The view ids in the layout have been renamed, so the generated binding now exposes `list` and `line2` instead of `recyclerList` and `dividerLine2`. The analytics entry point is now `trackEvent`. The sibling fragments are moving the same way. `InfoHobbyFragment` and `WorksPeripheryFragment` switch to `binding.list`, `binding.line2` and `trackEvent`. `WorksPeripheryFragment` also moves from `logEvent`, which suggests the helper was unified under one name. I'll do a straight rename of every reference in this file instead of keeping aliases or wrapper properties. An alias around a generated binding would just hide the mismatch, and the other fragments are not doing that. Keeping everything on one vocabulary matters more.

The one non-mechanical spot is the `EmptyAdapter` error view in the service-exception branch. It currently passes the retry callback as a trailing lambda that calls `bindListeners()`. I'll pass it as an explicit `View.OnClickListener { bindListeners() }` argument inside the call. `WorksPeripheryFragment` makes the same move. That makes me think the constructor's last parameter is now declared in a way that a bare trailing lambda no longer resolves cleanly, probably because of an overload. I still need to confirm the current `EmptyAdapter` signature. Another periphery fragment keeps the `{ v: View? -> ... }` trailing form, so the exact rule is unclear. The explicit listener is the unambiguous choice either way. The empty-data branch passes no callback and only needs the rename.

The edge cases are about behaviour staying put. The popup height is still 8/15 of the list height minus `layoutListBar`. Only the property name changes, but it must still point at the same RecyclerView, or popups will be sized against the wrong view. Every popup must keep anchoring to the same divider so it drops down below the filter bar. The badge update still checks `adapter is PeripheryGridAdapter` on the list's adapter, and that stays correct as long as `list` is the RecyclerView. The analytics call keeps the same event id "click_item_order", key "item_order" and value from `NameValues.ORDER_NAMES`. Only the method name changes, so the tracked data is unchanged.

Beyond this file, I have to check a few things. The layout XML has to actually declare these ids, and every fragment that inflates it must be migrated together. The hobby and works-periphery fragments are in progress. Any remaining `onEvent`, `logEvent` or `StringUtils.parseInt` callers elsewhere need the same treatment, or the build will still fail. It is worth grepping for `recyclerList` and `dividerLine2` across the project.

For verification, the main check is that the module compiles. After that, the behaviour worth pinning down in a UI or instrumentation test: a service-exception result shows the network-error view and tapping it rebinds listeners. Empty data shows the no-data view in a linear layout. Toggling view mode clears the adapter and reloads. Each filter popup opens below the divider. Choosing an order fires the analytics event with the same parameters as now.